In `FullScreenAdLoader.loadMdAd`, the local variable that holds the `MDSDKFSVideoWrapper` has a hard-to-read name, `mdsdksfsAdWrapper`. I want it renamed to something that says plainly what it holds. That makes the full-screen video loading path easier to read and maintain, and behavior should not change at all.

Right now `loadMdAd` builds an `MDSDKFSVideoWrapper` for the activity and stores it in a local called `mdsdksfsAdWrapper`. It then calls `load` with an `MDFullScreenVideoListener`, and in `onAdLoad` it assigns that wrapper to `interstitialAd` before notifying `adListener` and invoking `loadResultListener` with true. Nothing is broken. The name is just a jumble of letters that's easy to mistype and hard to scan, and it doesn't say the object is a full-screen video wrapper.

I'll rename it to `fsVideoWrapper`. It follows the type name and stays short. The variable is local to this function and the listener closure captures it, so only three uses change: the declaration, the `load` call, and the `interstitialAd` assignment. No other file refers to it. The control flow and callbacks stay identical, so there's no behavior to test beyond checking that the code still compiles.